In the okrug and district info view holders, the field bound to the plotn view is named plots (or plotCount), but the adapter writes the population density into it. The names should say what the views actually show, so readers stop being misled and no longer need explanatory comments.

Right now OkrugInfoViewHolder has a public TextView plots that is bound to R.id.plotn. A comment notes that the name does not match the view id. DistrictInfoHolder has the same pattern with plotCount, and its comment says DistrictAdapter writes the district's density into it. So the field names describe plots while the data shown is density. I want to rename both fields to density and drop the comments, because the names will explain themselves. I am keeping the view id R.id.plotn as it is. Renaming the id would also mean touching the layout XML and any other lookups, which is a wider change than this naming fix needs.

Both fields are public, so every adapter that assigns plots or plotCount has to switch to density. That probably means DistrictAdapter and whatever adapter fills OkrugInfoViewHolder, but I still need to search the project for the old names. There is no change in behaviour, so the compiler is the main check. A simple binding test could still confirm that density resolves to the plotn view and shows the density value.